In the unit detail pop-up, the field that holds the raid section's tab strip is called detailPanel. The name suggests a content panel, not a group of tab buttons. It also sits next to tabGroup, which is the main tab set, so readers cannot easily tell the two apart. Comments that refer to the special-skill tab by its position in this strip repeat the same misleading name. The field should get a name that says it is the raid tab group. Behaviour must stay exactly the same. The goal is that the page-switching and special-skill-disabling code reads correctly.

The class declares two TabSubMenu fields side by side, tabGroup and detailPanel. detailPanel is built from the charaRaidDetailTabs layout as a PageSwitchMenu, and it gets the tab text size and colours. The page switcher calls its selectTab(index) to change the selected tab. When the unit has no special skill, the code casts its item at index 1 to LDTabButton and disables it. So the field is really the raid detail tab strip. Calling it a "panel" misleads anyone who assumes it holds the page contents, which are the five view groups toggled separately. It also hides the parallel with tabGroup.

I am renaming the field to raidTabGroup. This follows the existing tabGroup naming and states which section the tabs belong to. I considered a more generic name like detailTabs. I rejected it because the views around it already carry "raid" in their names (raidCharaSpecialSkillGroup, charaRaidDetailTabs), so keeping it fits the local vocabulary. Changing the declared type or moving construction into a helper would go beyond a rename, and I am leaving those alone.

Every reference has to move together: the declaration, the selectTab call in the page switcher, the getItemAt(1) cast, and the construction block that sets textSizeRes, color, defaultColor, shadowColor and calls addTabs. The comment saying the special-skill tab is item 1 also has to name the new field, or it would point at something that no longer exists. The field is private, so I only need to search for remaining uses in this class, including any I haven't reached yet. The same goes for reflection or string references, though those are unlikely.

A test for this is mostly a regression check, since nothing should change. Opening a unit without a special skill should still show the second raid tab disabled. Switching pages should still select the matching tab and leave exactly one page group visible. A clean compile shows that no reference was missed.